When the server sends a default-handler record whose executor name list is null but whose id list is present, the post-document detail mapping crashes. It should still build one chosen person per id and leave the names blank, so the page loads instead of failing.

Today PostDocDetailMapper splits both getCurrentExecuteBasicPersonIds() and getCurrentExecuteBasicPersonName() on commas. It then loops over the id array to fill chosenPersonList. The comment already says both strings must be non-null, and that a shorter name list leaves the later people unnamed. So a null name string throws a NullPointerException from split. The loop already copes with fewer names than ids, so the simplest fix is to treat a null name string as an empty array. Every id then becomes a person with no name, and the existing shorter-list path handles it with no new branching.

I keep the ids as they are. The id list sets the count, and whether a null id list can occur still needs a look. The container fragment has the same split for handlerList and needs the same guard. It also reads data.getPageButton() without a null check, which I guard too. A test should cover ids "a,b" with a null name giving two unnamed people, and ids "a,b" with names "A" naming only the first.